The HTTP request methods here build their streams with RxJava 2 style emitter bodies, but callers probably expect RxJava 1 observables and schedulers. These methods should again return working rx observables, and failures inside the request bodies must reach the subscriber's onError.

requestStringAsync and requestJsonAsync pass an io.reactivex ObservableOnSubscribe to Observable.create. The declared return type is probably rx.Observable, judging by neighbouring classes that use rx.Subscriber and are moving back to rx schedulers. That pairing likely does not compile or bridge correctly. The same pattern appears in BaseApi, FileDownloader, JsonSender and others. Rewriting every subscribe body against rx.Subscriber would touch a lot of code. SubscriberObservableEmitter already adapts a 1.x subscriber to the 2.x emitter interface, so I'll give it a static create that wraps the source in rx.Observable.unsafeCreate, and call that instead. The bodies stay as they are.

Edge cases: create catches anything the source throws and routes it through tryOnError. Its serialize returns the emitter itself and adds no serialization, so a body calling from several threads still needs a look. A test should check that a string result reaches onNext and onCompleted, and that a thrown exception surfaces in onError rather than crashing the caller.